The hero skill stats code still uses the old message enums from the network messages package: the ability type, faction, hero ability and rarity. The rest of the game now uses the consolidated message types in the shared messages package, under their new names. Hero units and ability classes such as the Captain and Druid abilities now pass the new skill type around, so the skill stats lookups (faction, tier, active, location, mana cost, the X/Y/Z/W stats) no longer line up with their callers. These lookups need to accept and return the consolidated types, with unchanged behaviour.

SkillStats is a static facade over GeneralSkillStats and dynamicStats. getFaction, getTier, isActive and requiresLocation look up the ability enum in maps and sets. getManaCost goes through evaluateManaCost. getStatX through getStatW evaluate a per-ability Expression from statXs, statYs, statZs and statWs. The hasStat family uses a switch over the ability enum. All of these are typed against AbilityType, Faction and Rarity from com.prirevik.titanempires.network.messages. Callers have moved on. CaptainAbility now calls getSkill with SkillType.SWEEP and SkillType.CAPTAINS_MARK, and HeroUnit's findBuff takes a SkillType. So SkillStats is one of the last places still tied to the old package.

The fix is a type migration. The ability parameter becomes SkillType, the faction return type becomes UnitType2, and HeroAbility and Rarity come from com.prirevik.titanempires.messages. I considered a small adapter that converts between the old and new enums, so SkillStats could stay as it is. Java has no type aliases, though, so that would mean keeping two parallel enums in sync and converting at every call. It is cleaner to move the signatures directly. The public method names stay as they are, including getFaction, even though its return type is now UnitType2. Renaming the methods would widen the change for no behavioural gain. The parameter names such as abilityType can also stay.

The subtle risk is in the collections behind these lookups. Map.get and Set.contains take Object. If GeneralSkillStats' unitTypes, tiers, activeKeys and locationKeys, or dynamicStats' statXs and its siblings, were still keyed by the old enum, then passing a SkillType would compile and quietly return null or false. getFaction and getTier would return null. isActive would be false everywhere. getStatX would fall through to 0.0F. evaluateManaCost would treat every ability as having no mana expression and cost 0. Those classes still need a look to confirm they are keyed by SkillType and that the data loading fills them with the new enum.

The switch in hasStat uses unqualified enum constants, so it should compile unchanged as long as SkillType keeps the same constant names the old ability enum had. I need to check that every case label still resolves. The existing edge behaviour should hold: an ability that is not listed, or any MANA_COST query, returns false. A missing faction entry still gives null, and getManaCost still passes an adjustment of 0, so the caster building has no effect.

Other code that calls SkillStats with the old enum has to move too. That probably includes the remaining ability implementations, the hero data classes and any UI that shows skill stats. Anything that stores the result of getFaction as the old Faction type has to switch to UnitType2. The pattern already used in HeroUnit, KarmaRefillSkill and CaptainAbility is the model to follow.

A test should pin down that the lookups still find real data after the switch, because compilation alone does not prove that. For a known active ability, it should check three things. isActive returns true. getFaction returns the expected UnitType2. getTier returns a non-null Rarity. The test should also check that getStatX at level 3 and getManaCost give the same non-zero values as before for an ability with those expressions. It should cover the negative cases as well: hasStat for an unlisted ability returns false, and getFaction for an ability with no faction entry still returns null.